PlatformProperty never closes the stream it opens to read its config resource, so every build attempt leaks a handle. Separately, concurrent first calls to getInstance can each build and assign the singleton at the same time. Loading should release its stream and produce one instance.

Today build() opens the config resource through the class loader, hands it to prop.load, and never closes it. A read error is only logged, and the comments say a failed build leaves the property field null so the next call to getInstance retries. That makes the leak repeat: every retry opens another stream that is never released. I'll move the stream into a try-with-resources header so it closes on both success and failure, and the existing logging of read errors stays as it is.

The lazy check in getInstance is a plain null test on property with no locking. Two threads can both see null and both build. Marking the method synchronized is the simplest fix, and it keeps the retry-after-failure behaviour. Eager initialization would lose that retry. Double-checked locking would need the field to be volatile. I still need to check how property is declared. A test could hammer getInstance from several threads and assert that they all receive the same instance.